Several test classes, this widget provider test among them, each carry their own copy of the loop that reads the first column of a database query. The copies differ slightly and drift apart. I want one shared way for tests to read what the app stored, so every test checks stored rows the same way.

Today `column(sql)` in WidgetProviderTest opens a Cursor on `db.getReadableDatabase()`, runs `rawQuery(sql, null)`, and collects `getString(0)` from each row. The start-downloads, list-handler and database tests have the same loop, and the keyword and search screen steps have one that takes query arguments. I am moving that logic into one public helper in the app's test package and making each test's `column` delegate to it with `app`, rather than pointing every test at the copy in ScreenSteps, which is package-private and tied to the screen tests.

The shared helper goes through `NewsDatabase.getInstance(context)`, not this test's `db` field. Those are probably the same instance, but I still need to check how `db` is set up here. With no arguments, an empty varargs array should behave like `null` for queries with no placeholders. The Cursor import goes away. The widget tests that read stored columns should give the same results as before.